The date picker and toolbar helpers take different parameter names for the same idea at different call sites. This makes the screens hard to read and easy to get wrong. The coupon member filter screen needs to use the same consistent names as every other filter screen, with no change in behaviour.

In CouponMemberFilterActivity, the start-date picker passes its arguments as timeStamp, format and inputClickListener. Other screens pass the same things as endTime, initialDate, currentDate, listener or callback. I'm settling every caller on one vocabulary: date, dateFormat and clickListener, with isMax/maxDate and isMin/minDate for bounds. This screen has to follow. The leading positional arguments stay as they are: activity, title, true, then end_time's text. In the new order those are isMax and maxDate, so the end date still caps the start date. That matches the existing comment and the way PosOrderDepositFragment calls the helper positionally.

The toolbarStyle call loses isShowRightText = true. Probably the reworked helper no longer takes that flag. I still need to check whether the right-hand text shows as before, since no text is passed here.

A test should pin four things. The start picker opens on start_time's current value. It cannot go past end_time. It formats as yyyy-MM-dd. The pick lands in start_time.